In the video settings screen, each row in the codec list shows only the codec name. There is no way to see which H264 profile and level are configured without opening the codec page. The row should show the codec together with its profile and level, for example "H264 - BASE 1.0", so the configuration can be read at a glance.

The codec rows in the CActPrefVideo list are probably filled by an adapter that sets the row's AccountName TextView to the bare codec name. The profile and level chosen on the codec preference page, such as Baseline, are not reflected there. I want the row text to combine the codec name with an abbreviated profile and the level, separated by " - ". That means changing the adapter's getView. It should read the stored profile and level preferences when it builds each row, rather than caching them, so the text is current after the user returns from the codec page. Codecs that have no profile or level probably should keep showing just their name. That branch still needs a look.

The test extends videoListsNameTheirChoices. It goes back from the codec page, follows into CActPrefVideo, and builds the last row of lvCodecs through the adapter's getView. It then asserts the label equals "H264 - BASE 1.0" under the default settings. This pins down both the format and the default profile and level.